The Android Auto message screen, like the other car screens, calls the car app library through single-letter methods (c, a, m, i, j, o) whose meaning is unclear. These do not match the library's public API, so the code is hard to read and may not build against it. It should use the library's documented builder, service and screen methods, with the same behavior.

Today MessageScreen builds its header with Header.Builder().c(Action.BACK) and its rows with Row.Builder().c(title).a(text). It gets the ScreenManager through carContext.m(...), then calls i() in show and j(messageScreen) in showMessageWithAction. Its template hook is declared as o(). From context, these map to setStartHeaderAction, setTitle, addText, getCarService, pop, push and onGetTemplate. The onGetTemplate one matters most: the @Override only works if o() really is the Screen method the host calls. If that mapping were wrong, the screen would have no template.

I am renaming these calls rather than wrapping the short names in helpers, because the library already has the proper names and a thin layer would only add confusion. Behavior should stay the same. The screen still shows a Pane with a BACK start action. show still pops the top screen, though a method named show that pops is odd and worth a separate look. SensorValuesPane, ActiveSoundDesignPane and VehicleFeaturesScreen use the same short calls, and their GridItem d, invalidate and callback names also need review. A test should check three things: showMessageWithAction pushes a MessageScreen, onGetTemplate returns a PaneTemplate whose header starts with BACK, and each row carries the given title and text.